When the sales summary query returns a result other than 1, the screen still gets a result string made of literal "null" values, such as "null|null|aa", and tries to show it. It should treat this as no data. Also, when the account is logged in on another device, the loading dialog stays up behind the prompt.

Right now the background work reads `result` into `total`. Only the success case fills `numberAmount`, `retailAmount`, `numberAmount2`, `retailAmount2` and `mess`. In the other case it posts a UI runnable that calls `dialog.dismiss()`, and then it falls through to build the return string anyway. Concatenating the null fields gives the text "null", so the caller receives something like "null|null|aa" and treats it as real totals. The clean fix is to return null right after that no-totals branch. I prefer that to filling the fields with placeholder defaults, because a placeholder would look like a real zero total. I need to check that `onPostExecute` already handles a null result without splitting it, and I will update the comment so it says null is returned.

The "logged in on another device" branch has a separate problem. Its runnable shows `ShowDialog.showPromptDialog` but never dismisses the progress dialog, so the spinner stays up behind the prompt. I will call `dialog.dismiss()` in that runnable before showing the prompt. A test should pin down two things: a non-1 `result` produces null and no "null" text on screen, and the progress dialog is gone in both the no-totals path and the other-device path.